On the favourites screen's goods tab, a user can cancel one favourite and then another straight away, before the server has answered the first cancel. Nothing today checks what the list shows after that. The risk is that the second removal lands on the wrong row, or a cancelled item stays visible. I want a regression test for this case. Both cancelled goods must disappear, and the goods that follow them must stay in the list. Silently dropping the wrong favourite is a confusing data-loss bug for users.

Each goods row on the goods tab of MyCollectionActivity has a cancel button, R.id.cacel_collerction. Clicking it sends /api/v2/goods/favoriteDel and then drops the row from the adapter. The existing tests cover the other tabs and the single-cancel flows, but not two cancels that overlap in flight. With overlapping cancels, any code that resolves the row by position when the response arrives, not by the item that was clicked, would remove the wrong entry once the first removal shifts the list. I still need to look at the goods fragment's cancel handler to see whether it captures the item or the index. Either way, this behaviour deserves a test.

The test uses the same ShopServer setup as its neighbours. It serves goodsPage(41) and a successful favoriteDel, then switches the ViewPager to item 3 and waits for 果41. It grabs the ListView from the adapter's fragment and takes the cancel button of the second row through Host.inEachRow. It takes the first row's button directly. Both clicks run inside one Host.onMain call, so the second click runs straight after the first, in the same main-thread task. Two separate taps might let the first response slip in between them.

The test then waits until the server has seen exactly two favoriteDel requests and the adapter count has fallen to 4. The final assertion pins identity: 果41 and 果42 are both gone and 果43 is still on screen. A count check alone would pass even if the wrong rows were removed. Only the test needs to change; the android.view.View import is for holding the two button references.